ClientProvider and its sibling factory classes are written against types with unclear names: a provider type, a factory interface, a helper whose purpose isn't obvious, and an AddressBookModel imported from a package the other classes don't use. I want these classes on the dependency-injection library's standard provider, factory and null-check types, with one shared AddressBookModel import. That makes them readable and consistent with the rest of the graph.

Today ClientProvider implements c_2<AddressBookModel>, holds its Context and ApiRepository sources as a_2 fields, and runs the result of createClient through e_2.e. It imports AddressBookModel from wh, while ShareRepositoryFactory imports it from addressbook. Nothing in these names says what they do. From how they are used, a_2 behaves like a provider with get(), c_2 like a factory interface, and e_2.e most likely guards against a null result from the module. That last point still needs a look. I am mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and pointing every class at com.dalreza.addressbook.model.AddressBookModel. Keeping local wrappers would just hide the same meanings behind other names.

The shape of ClientProvider stays the same: the constructor, create and provideClient keep their arguments in the same order, only with the standard types. ShareRepositoryFactory, ShareDatabaseFactory, HelperProvider, ResourceProvider, StorageProvider and any other class using the old types have to move in the same step. Otherwise the component wiring would mix two provider types. If e_2.e did something other than a null check, behaviour would change, so I want to confirm that first. A test should check two things: provideClient returns exactly what createClient gives back, and it throws when the module returns null. It should also check that get() on a ClientProvider built from two Providers passes their values through.